Every enemy keeps its attack behaviour in a field called `onEnd`, and each `draw()` calls `onEnd.onReset()` on every frame. The names say "end" and "reset", but the object actually runs the attack on each draw. Rename the field and the per-draw call so that readers can tell what happens each frame.

In PodHazard the constructor puts a TwinHeavyShotAttack into `onEnd`. Then `draw()` calls `onEnd.onReset()` before it draws the shadow and calls `super.draw()`. The comment there even admits that "onReset is called on every draw", so the names mislead. The object does not run once at an end, and it does not reset anything. It is the per-frame controller for the actor's attack. I considered leaving the field alone and only fixing the comments, but every actor subclass repeats the same pattern, so the name itself should change. I'll call the field `controller` and the method `onDraw`.

The field and method are probably declared on Actor and on the behaviour base type. Those declarations, and every attack class such as DropAttack, SingleShotAttack and TripleBurstBehavior, need the same rename. Other call sites need a search too. The call order must stay the same: the controller runs first, then the shadow or wing, then `super.draw()`. A compile check plus a test that `draw()` calls the controller once per frame would pin this down.